The public methods `scaleToFit` and `attachTo` in `AppLovinNativeAdView` take four position and size ints with misleading names: `p1AdHeight`, `p2AdWidth`, `p3Y` and `p4X`. Inside the methods the first value is usually treated as a width and the third as an x position. In the SQUARE/LONG branch of `attachTo`, a value stored in `finalY` ends up as the left margin. This makes the methods hard to call correctly and hard to review. The parameters and locals should be named for what they mean, the comments should match, and layout behaviour should stay exactly the same.

Both methods take four ints followed, in `attachTo`'s case, by a root layout, and each has two branches keyed on whether `AppConfig.nativeAd` is SQUARE or LONG. In `scaleToFit`, the first parameter always feeds `finalW`, the second `finalH`, the third `finalX` and the fourth `finalY`. Only the fallback for -1 changes between branches: the rotated types swap which screen dimension they use. So the names `p1AdHeight`, `p2AdWidth`, `p3Y` and `p4X` say the opposite of how the values are used. What the code actually expects is a requested width, height, x and y. The rotated case interprets them in a rotated frame, which the comment above the branch already explains.

`attachTo` is worse. Its rotated branch does use the first value as a height and the third as y, and the comment says so in terms of p1 to p4. Its SQUARE/LONG branch, however, computes a local called `finalY` from the third parameter, centred against the screen width. It then assigns that to `leftMargin`. It also computes `finalX` from the fourth parameter, centred against the screen height, and assigns it to `bottomMargin`. The arithmetic is right, but the labels are crossed, so reading it suggests a bug that is not there.

I want to rename the parameters in both methods to `reqWidth`, `reqHeight`, `reqX` and `reqY`, which matches the SQUARE/LONG meaning and the `scaleToFit` usage. In the SQUARE/LONG branch of `attachTo` I also swap the local names, so the value from `reqX` is `finalX` and goes to `leftMargin`, and the value from `reqY` is `finalY` and goes to `bottomMargin`. Each expression stays the same; only what it is called changes. The rotated branch of `attachTo` keeps its mapping, with the first value to height, second to width, third to y and fourth to x. I rewrite its comment in terms of the new names rather than reordering the arithmetic. Changing the argument order for rotated types would break every caller, which is not the goal here.

Renaming parameters does not change the Java signature callers bind to, since arguments are positional. Call sites compile unchanged and pass the same values. Still, I should glance at the callers to confirm they already pass width, height, x, y in that order, and fix any comments there that echo the old names. The doc comment about `attachTo` adding the container again on every call is unrelated and stays as is.

The edge cases are the -1 sentinels. With -1, width and height fall back to full screen pixels and positions fall back to centring via integer division. For rotated types, the screen height and width are used in place of each other. All of that must come out numerically identical after the rename, including odd remainders and negative offsets when a requested size exceeds the screen.

A test should pin the results, not the names. For SQUARE or LONG, `attachTo` with explicit values and with -1 values should give the expected `LayoutParams` width, height, `leftMargin` and `bottomMargin`, with the bottom/left rules set. For a rotated type, it should give the expected container size and `translationX`/`translationY`. For `scaleToFit`, the computed final width, height and position should be checked for both branches. Each of these should be compared against values worked out from the current formulas.